The object that carries a course schedule between the study-center list, the FAQ detail screen and the schedule detail screens only exposes single-letter methods and a cryptic class name. At the call sites nobody can tell whether a call reads the schedule id, the name, the category name or the free-study flag, and the same letters mean different things depending on argument types. That makes the detail activity hard to review and easy to break. I want the schedule model and every screen that builds or reads it to use self-explanatory names, with no change in behaviour.

Right now the detail activity keeps its schedule in `courseInfo`, typed as `i20` and declared in the base activity. Everything it does with that object goes through opaque calls. `f()` sets the title and feeds the log line in `onCreate`. `h()` is the key for `CourseScheduleLessonDownloadActivity.scheduleCache` and the argument to that activity's `start`. `j()` goes to `f20.a` when looking up the lesson for an evaluation. `b()` and `c()` fill `setScheduleInfo` and `setScheduleExtra` on play items. `a(list)` stores the stage list and `d(int)` records which lesson to open. The builders do the same in reverse: `c`, `a` and `b` each mean different fields depending on the argument type. That is the real problem. It is impossible to check at a glance that the cache key and the download page key are the same field, or what gets put on a play item.

The fix is a real model class in the same package, `CourseSchedule`. It holds the fields the callers already set: schedule id, name, alias, category id and name, display state, free-study flag, sort number, enter-play lesson id and the stage list, each with a plain getter or setter. I am not adding helpers or a builder on top of `i20`. A second layer would leave the cryptic type in the base activity's field and in the signature of the static `start`, and both sides would need to stay in sync. Replacing the type outright lets the compiler find every caller.

Mapping the old calls to the new ones needs care, because this is where a rename can quietly change behaviour. From how the builders populate the object, `h()` is the schedule id, `f()` the name, and `b()`/`c()` the category name and free-study flag on play items. The study-center screen, though, passes `schedule.b()` as the category-id argument to `start`, so I map that one to `getCategoryId`. The `j()` passed to `f20.a` probably also returns the schedule id, and I map it to `getScheduleId`. I still need to confirm that against the old class before I drop it, because getting it wrong would silently break the teacher lookup for evaluations.

Since the object travels as the "courseSchedule" intent extra, the new class is `Parcelable`. It writes every scalar field, including `enterPlayLessonId`. The stage list is marked transient and is not parceled. That matches current use: `showScheduleDetail` always assigns stages via `setStageList` after loading, so the list is expected to be null on arrival. Anything that reads `getStageList` before that point must tolerate null.

Beyond this activity, several other places change with it. The base activity's field type and its `courseNameView` title call need updating. So do the study-center list and FAQ detail builders and the download activity's cache. `CourseScheduleStageListFragment` needs its entry point renamed to `showStages` and must accept the new type. Every other holder of `i20` also needs a look. Once nothing references `i20`, it can be removed.

For tests, I'd pin down a parcel round trip in which all nine scalar fields survive and the stage list comes back null. I'd also check that the download cache key and the id passed to `CourseScheduleLessonDownloadActivity.start` are the same value. Finally, the category id handed to `CourseScheduleListDetailActivity.start` from the study-center click should equal the `CourseScheduleInfo` category id, and play items should carry the category name and free-study flag exactly as before.